The thunder summon attack's cooldown only counts down when its start check gets polled. That makes the real pause between summons depend on how often the AI happens to check the goal. I want the cooldown measured in actual game ticks, so the wait between summons is the same every time.

Right now `method_6264` in ThunderSummonGoal decrements `cooldown` by one each time it is polled and refuses to start until the counter reaches zero. The stop method resets the counter to `COOLDOWN_AFTER`. So the delay is counted in start checks, not in time. When the goal selector polls less often, or skips polling while another goal is running, the real pause stretches. The other caster goals (ThunderCast, HeavySlam, ThunderCannon) have the same counting scheme.

I'll store a deadline instead of a countdown. The stop method sets `cooldown` to `caster.field_6012 + COOLDOWN_AFTER`, and the start check just returns false while the age is below that value. It is read-only and stateless, so polling frequency no longer matters.

The stop method still runs on every stop, including an early target death, so the deadline is always set. `pending.clear()` stays where it is. I still need to check the initial value of `cooldown` here; if it is a small positive number, it now means "not before this age" rather than "this many checks". The comment should be updated to match.

A test should confirm that after a stop, the start check stays false until exactly `COOLDOWN_AFTER` ticks of age have passed, no matter how many times it is polled in between.